Each string in the shared common-main string holder is built through its own separate per-string init function. Adding a string means writing one more of these functions, alongside the property and the map entry. I want every holder property to take its value from the existing typed `Res.string` accessor, so there is one source for each StringResource. The holder's doc comment should describe the new steps for adding a string.

Today `CommonMainString0` has fourteen lazy properties, from `appDescription` to `towedVehicle`. Each delegates to a matching `init_<name>()` call. The doc comment says the typed accessors and the collected map both read these holders, so every caller gets the same StringResource. The per-string init functions are an extra layer that each new string has to repeat. The typed accessors under `Res.string` are already used directly elsewhere, for example `Res.string.errorGetData` in the `Error` composable. I will make each lazy body read `Res.string.<name>` and change the comment to say a new string needs "an accessor" instead of "an init function". The lazy wrapper stays, so each value is still resolved once and then reused.

One thing needs a look before I finish. If a `Res.string` accessor itself reads its value through this holder, the two would refer to each other and the lazy initialisation would fail. I need to confirm where those accessors get their values. I should also check whether anything else still calls the `init_*` functions and whether they can go. A test should pin down two things. Each holder property should be the same instance as its `Res.string` counterpart. The entries that `_collectCommonMainString0Resources` puts into `allStringResources` should still cover all fourteen names.